The shared helper in com.hihonor.systemui.base that reads intent extras and writes warnings has a name, BrariLia, that says nothing about what it does. Readers of the broadcast receivers, services and panels that call it have to look it up to follow the code. It should carry a clear, descriptive name. Every caller should use that name, and no behaviour should change.

In this receiver, onReceive drops any intent whose action is null or is not exactly "Laucher.broadcast.action.ADDAPPSHORTCUT". For a matching intent it reads pkgName and className as strings. It reads point_x and point_y with a default of -1 and user_id with a default of 0, all through BrariLia. It then posts a ShortcutEvent and logs pkgName, className and userId. The only problem is readability: the helper's name is unclear. Callers elsewhere (AppPanel, LauncherOperator, BackgroundMediaDBService) use the same class for getIntExtra, getStringExtra, getBooleanExtra, getStringArrayExtra and logWarn. I rename the class outright rather than adding a wrapper or alias. A second name would leave two ways to reach the same helpers, and the aim is to remove the unclear one.

In this file, the work is the import and the five calls. The keys, the defaults (-1 for coordinates, 0 for user id) and the null-action check must stay exactly as they are, because ShortcutEvent consumers get those defaults in place of an error. The class itself and any remaining references in files I haven't updated still need renaming. A project-wide search for BrariLia should come back empty, or the build breaks. A test should send a matching broadcast with no extras and check that the ShortcutEvent carries -1, -1 and 0. A second test should send a full broadcast and check that every value comes through.